The offers screen still extends the plain base fragment and supplies its bottom navbar through an old getter method. It should use the shared bottom-bar base fragment like the blogs screen, so the bottom navigation is wired the same way on every screen and the fragment builds.

OffersFragment today is annotated with a bare @AndroidEntryPoint and extends BaseFragment. It overrides getBottomBarBinding(), which returns a nullable LayoutBottomNavbarBinding from binding.bottombar. Screens with a bottom navbar are moving to BaseFragmentBottomBar, which probably declares bottomBarBinding as a non-null property rather than a function. So this fragment's override no longer matches the contract it needs to meet. BlogsFragment is being moved the same way, and OffersFragment should match it.

I pass the base class to the annotation, @AndroidEntryPoint(BaseFragmentBottomBar::class), and extend Hilt_OffersFragment. I copy that form from BlogDetailsFragment, which already extends its Hilt_ class directly. Kotlin can use the plain short form here, but I spell it out anyway. The binding becomes a non-null property getter that returns binding.bottombar. Dropping the nullable type means the binding must exist whenever the base reads it. I should probably check that the base only reads it after onCreateView has set binding. A test should confirm the fragment gets its injected shellRepository and that the bottom bar shows up on the offers screen.